A player who is held by the binding potion effect is already stopped by the travel-to-dimension event when he tries to change dimension. The mod's own non-portal teleports ignore that hold and carry him away anyway. A bound player should stay where he is no matter which route the teleport takes, so the effect can't be sidestepped. Teleports for unbound players must keep working as before.

Today UniversalTeleporter.changeDimensionPlayerAware hands an EntityPlayerMP straight to the server player list's transferPlayerToDimension. The bound effect probably works through a listener that cancels EntityTravelToDimensionEvent, and the existing test shows that posting that event for a bound player gets it cancelled. But nothing on this path ever fires the event, so a NonPortalTeleporter jump into the Shadowlands moves a bound player regardless. The fix is to call ForgeHooks.onTravelToDimension(player, dim) first and only transfer if it returns true. I'm putting the check inside the shared helper instead of at each call site, because every one of the mod's player teleports funnels through it. I'm leaving the non-player branch alone for now. Whether non-player entities already get the event through their own changeDimension still needs a look.

On tests: PotionsTest should push the bound player through changeDimensionPlayerAware toward the Shadowlands dimension using a NonPortalTeleporter. It should then assert the player is still in ModRun's overworld (assertSame on the world) and still at y 90. I also want a regression case in TeleporterTest. An ordinary, unbound player sent into the Unreal Shadows should arrive one block below WorldProviderUnreal's spawn coordinate. That test's cleanup then removes the player from the unreal world's lists, not the overworld's, since that is where he ends up.